The option-button click listener calls its null checks through short, cryptic helpers on an unclear class `fa.i`, using `f` for parameter checks and `l` for uninitialized-property failures. Those names say nothing about what they do, and the rest of the code is moving to the standard Kotlin runtime helpers under their real names. This file should use the same readable calls so a reader can see what each check is for. It must keep exactly the same behavior for every option type, including which property name is reported when `option` or `docFile` is unset.

The listener switches on `type`. Cases 0 through 4 set a flag on `this$0.option`: open slides, continue page on or off, vertical view on or off. Case 0 then dismisses without refreshing the option states first. Cases 1 to 4 call `updateOptionStates`. The default case toggles the favourite for `this$0.docFile` and sets the icon's activated state. Every branch begins with `fa.i.f(this$0, "this$0")`. Whenever the needed property is null, the branch calls `fa.i.l` with the property name and then `throw null`.

The trouble is only readability. `fa.i.f` and `fa.i.l` are opaque names. The call sites show that they act as a not-null parameter check and an uninitialized-property failure. The sibling classes are getting the same treatment. `DocItemUpdater` already imports `kotlin.jvm.internal.Intrinsics` and its calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `DocLoadingDialog` and `DocFileAction` switch from `fa.i` to those same names too. So the consistent move here is to import `Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly.

I could add a local helper or rewrite the branches into early null returns. That would change control flow and what gets thrown, and it would leave this file out of step with the others. A straight name-for-name substitution keeps every branch intact.

The edge cases are the null paths. The messages must stay "option" in cases 0 to 4 and "docFile" in the default branch. The default branch has two separate docFile failure sites, one inside the inner check and one outside, and both keep that text. I leave each `throw null` after the helper call alone. The helper is expected to throw, and the trailing throw only ends the method for the compiler. I also don't touch case 0's dismiss-without-refresh behavior or the favourite icon reading back `isFavorite`.

Other code that still calls `fa.i` needs a look. It probably gets converted the same way across the project. Once nothing else uses `fa.i`, it may be removable, but I won't assume that here. For tests, I would pin down these behaviors:
- With `option` set, each type 0 to 4 sets the matching flag.
- Type 0 dismisses.
- Types 1 to 4 refresh the option states.
- With `option` null, a click throws an uninitialized-property exception that names "option".
- In the default branch, the favourite toggles and the icon's activated state matches the result.
- With `docFile` null, the default branch throws an exception naming "docFile".